The bean info for J2TextPrinter finds the printer class and its two alignment property editors at runtime, by looking up class names stored in a string table. If one of those names is wrong or a class is renamed, nothing fails at build time. The error only shows up when a builder tool asks for the bean's properties or extra bean info. I want these classes referenced directly so the compiler checks them and introspection always gets the right classes. The sibling printer bean infos need the same fix.

Today `getAdditionalBeanInfo` and the property-descriptor method fill the cached `beanClass`, `horizontalEditorClass` and `verticalEditorClass` fields lazily. They do this by calling `loadClass` with entries 7, 6 and 13 of the `strings` table. Whether those lookups succeed depends on the table holding a correct class name and on the class being loadable at that moment. A mismatch is only found when introspection runs, and even then it surfaces as some runtime error from `loadClass` rather than a compile error. The classes involved are fixed and known, so there is no reason to resolve them by name.

I will keep the null-check-and-assign caching pattern, so the fields and the surrounding logic stay as they are. Only the right-hand side of each assignment becomes a class literal: `J2TextPrinter.class` and the two editor classes. A class literal is never null, so the cache fills on first use as before. The property-name comparisons against `strings[11]` and `strings[4]` remain table lookups. I am not touching those here.

The editor names, `J2TextPrinterBeanInfo$HorizontalAlignmentPropertyEditor` and its vertical counterpart, have an unusual form. I still need to confirm that classes with exactly those names exist in the project so the literals compile. After this, entries 6, 7 and 13 and the `loadClass` helper are probably unused in this file. I should check that before deciding whether to drop them. The List, Tree, Panel and Component printer bean infos get the same treatment.

A test should introspect J2TextPrinter and assert three things. First, every descriptor is bound and belongs to J2TextPrinter. Second, the horizontal and vertical alignment properties report the expected editor classes. Third, the additional bean info describes J2TextPrinter's superclass.